The campaign report leaks database result sets. For each agent group code, it runs several time-summing queries in a loop (integration, production, continuous training and one earlier query). Each query reuses the same result variable without closing the previous result. On large groups this piles up open cursors and can exhaust database resources. Each result should be released once it has been read.

Inside the while loop over agent group codes, beanCampaignReport reassigns info1 several times. Each reassignment follows a new SELECT SUM(TOTAL_TIME) query against wfm_ceridian_report, one per activity code: INTEGRATION_TIME, PRODUCTION_TIME, CONT_TRAINING_TIME and an earlier one. The previous result set is never closed. Each iteration therefore leaves several open cursors until the connection or garbage collector gets to them, and that cost multiplies with the number of codes. The simplest fix that matches the existing straight-line style is to call info1.close() right after each block finishes reading its value: before the next sql1 is built, and once more before totalHours.add(activityHours).

A try-with-resources or finally block per query would be more robust against exceptions. However, it would mean restructuring every block, and the method's exception handling probably needs its own look. The prepared statements likely leak the same way and are worth checking. A test should run the report over many codes and confirm that the totals are unchanged and that open cursors do not grow with each iteration.